The post upload screen no longer builds. It calls methods on the user model, the mention adapter, the AWS ClientConfiguration, TransferUtility's builder, AWSMobileClient and TransferObserver under short or outdated names that those classes do not expose. The S3 configuration cannot be read: nobody can tell which retry count or timeout each call sets. The screen should compile against the current model, adapter and AWS SDK APIs using their real method names. It should behave exactly as intended: filtering mentions by username or full name, clearing a deleted mention, and uploading media to S3.

Today the mention code in this fragment uses names that no longer fit the classes it talks to. onDelete calls setSelected(false) on the matching entry in allUsers. The filter checks getUser().getName(). Both the fetch callback and filterMentionUsers push the list through userAdapter.updateList. The S3 upload path is worse. It calls ClientConfiguration.l, k, n and m, TransferUtility.Builder.a with AWSMobileClient.getInstance().a(), and TransferObserver.f(). These single-letter names are unclear, and the SDK's public API probably does not offer them. So the file fails to compile, and the intent behind each number is hidden.

The fix is to call everything by its real name, not to add wrappers or helpers around the opaque calls. The user model's display-name accessor is probably getFullname. The other fragment filtering UserDetails2 is moving from getUserName and getFullName to getUsername and getFullname as well. The selection flag on the mention entry is set through setReady. The mention adapter's list setter is setMentions. For ClientConfiguration, I work out the mapping from the arguments and the existing comment. The lone 3 is setMaxErrorRetry. The two 5010 * 1000 values go to setConnectionTimeout and setSocketTimeout. Protocol.HTTPS goes to setProtocol. The builder takes awsConfiguration(AWSMobileClient.getInstance().getConfiguration()). The observer call becomes getBytesTransferred(). Its result is still discarded, which deserves a separate look. The application class's S3 helper makes the same configuration calls with the same literal values, so I rename those calls the same way to keep the two consistent.

The values and the control flow must stay exactly as they are: three retries, 5,010,000 for both timeouts, HTTPS, the same default bucket, and the key returned from transferObserver1.getKey(). I only change which method receives each argument. The filter should still lower-case both the query and the fields, and it should still match on either username or full name. One edge case needs a check: if getFullname can return null for some users, the filter would throw there, just as the old accessor would. I should confirm how the model fills that field.

For tests, I want to pin down three things. First, filterMentionUsers returns users whose username or full name contains the query, ignoring case. Second, onDelete clears the ready flag only on the entry whose user id matches, and then notifies the adapter. Third, the ClientConfiguration built for uploads reports 3 for max error retry, 5010 * 1000 for both connection and socket timeouts, and HTTPS as the protocol.